The selection dialog's handler refers to its list, its search field and an empty-result layout by names that SelectionDialogBinding does not provide. Today the binding only exposes searchField and recyclerView. The handler needs to reach those views under its own names. When a search finds nothing, it should be able to show an empty layout instead of the list.

Today SelectionDialogBinding holds rootView, searchField and recyclerView, and the private constructor assigns only those three. The handler code wants rvContentList, etSearch and emptyLayout. So I add these as extra public fields rather than renaming the existing ones. Other callers probably still use searchField and recyclerView, and keeping both names avoids touching them. The aliases point at the same instances, so they cannot drift apart. The sibling ParcelSearchBinding does the same kind of aliasing (rvParcelList, etSearch).

For emptyLayout I look up R.id.empty_layout on rootView and wrap it in a lambda ViewBinding, as GoodsCategorySearchBinding does for its header and states. Unlike the bind methods there, I do no null check. If the layout lacks empty_layout, getRoot() returns null even though the field is marked @NonNull. I still need to confirm the id exists in the selection dialog layout.

A test should check three things: rvContentList is the same instance as recyclerView, etSearch is the same instance as searchField, and emptyLayout.getRoot() resolves to the empty_layout view.